The settings choice row cycles through its options on each tap and passes the chosen value to onSelect. When the options are ChoiceItem entries, the whole entry is passed instead of its value. Callers such as the display-style setting need the value itself.

Today valueOf in CardRenderer only unwraps LabelEntry and returns its value; any other option comes back as it is. The new choice row in ChoiceSettings converts its options list with toImmutableList and hands it to ComponentsKt.themedCard, and that list can probably hold ChoiceItem entries. For those, a tap would deliver the ChoiceItem object to onSelect rather than the value inside it. So whatever compares or stores the setting would get the wrong type. I add a ChoiceItem check ahead of the existing LabelEntry branch and read its value field. Everything else still falls back to the option itself, and the class comment names ChoiceItem next to LabelEntry.

A more general approach, such as a shared interface over both wrapper types, would touch more code for one extra case, so I keep the instanceof branch. Edge cases to keep in mind are a null option, which fails both instanceof checks and is returned as null, and a ChoiceItem whose own value is null. A test should tap a row holding ChoiceItem options and check that onSelect receives the value of the next item, including the wrap from the last item back to the first. It should also check that LabelEntry and plain values behave as they did before.